The test environment's reset leaves behind the list of screens started in earlier tests. A later test's cleanup can then reach screens that belong to a previous test, so tests are not isolated from each other. Each test should begin with no screens on record. Separately, the cloud-account rename test should check the name the bind list actually shows, rather than internal helper state.

`TestEnv` keeps a static `started` list. `start` adds every `ActivityController` to it, and the after-test cleanup ("destroys the screens it started") probably walks that list. The reset that rebuilds `router`, `gateway` and `cloud` never empties the list, though. Controllers from earlier tests therefore stay on record, and a later cleanup may touch activities that are already destroyed or that belong to another test. I'll call `started.clear()` in the reset, next to where the new `RouterStandIn` is created, so that each test owns only the screens it started itself. I still need to check whether the cleanup also clears the list. If it does, this is a second safety net.

While I'm in `start`, I'll fold its two loops, hold over `{ router, router2 }` plus `cloud`, into one `holdReplies(boolean)` helper. The null check for `router2` stays. Routers and cloud will now be held and released in a slightly different order, which shouldn't matter, since all of them are held before `setup()` and released in the `finally`. In `CloudAccountTest`, the rename check should read `R.id.router_name` from the adapter's first row, not `RemoteMsgHelper`'s bind list, so it pins down what the user sees. That needs the `TextView` import.